When the next page of the settlement list fails to load, whether from a server failure or an error, that page is never asked for again. The list stays short for good. Scrolling back to the end of the list should retry the failed page, so every settlement row can still be reached.

On a load-more request, the failure and error callbacks only stop the swipe-refresh spinner. The failure path also calls `super.handleFailure`, and the error path also calls `super.onError`. Neither callback undoes the paging state. `pageIndex` was probably advanced before the request went out, so the next attempt would skip the failed page. The adapter also probably still thinks a load is in progress or finished, so reaching the list's end may not fire another request. I'll step `pageIndex` back and call `adapter.r()`, whose name is unclear. It is probably what re-arms the adapter's end-of-list trigger; I need to check that it does exactly that.

I'll do this in both `handleFailure` and `onError`, and only when `loadMore` is true. A failed first-page refresh should not touch the page counter. I'm not adding an automatic retry, because that could hammer a server that is down. The retry should happen only when the user shows the list's end again.

The test should make the second page fail once. It should then check that the list still holds 20 rows, scroll away and back to the end, and confirm that every day loads with the last id correct.